Logging calls use a mix of method names for the same levels: debug, info, log and warn. Call sites should all use one short, Android-style naming for log levels, so logging reads the same everywhere and is easy to search and review.

In PlayList, playFirstPlayListItem logs the play type through Logger2.debug. The onErrorResumeNext handler in playNextPlayListItemIfExist logs the error message through Logger2.info before it checks for IoException. Other classes do the same kind of thing with Logger2.log and Logger2.warn. I want every call site on the short names: d for debug, i for info, w for warn. I am not adding a wrapper or alias on top of the old names, because that keeps both spellings in circulation.

Format strings and arguments stay exactly as they are. Only the method name changes, so the message text and the existing level are kept for debug, info and warn. Logger2.log is less clear. I am mapping it to d, but I still need to check which level log actually emits, so that those messages don't quietly change level. The change spans Java and Kotlin callers, so d, i and w must be callable the same way from both. I am not deleting the old methods in this pass, so any call site I miss still compiles. Nothing here changes behaviour, so a clean build plus a quick look at logcat output is the real check.